The password-recovery update screen wraps every access to its view binding in an explicit cast to ActivityFindPassUpdateLayoutBinding, even though the activity already declares that binding type through its base class. The repeated casts make the listener setup, the enablement check, the confirm handler and the init code hard to read and noisy to review. I want these accesses cleaned up so the code reads naturally. The screen must behave exactly as it does today: same hints, same button enablement, same toasts, same tracking events and same values sent to the server.

The activity extends BaseActivity2 with what is probably ActivityFindPassUpdateLayoutBinding as its binding type argument. Yet every place that touches a view goes through a cast like ((ActivityFindPassUpdateLayoutBinding) this.binding) or the same cast on findPassUpdateActivity.binding in the static helpers. That covers updateNextStepEnabled, initListener, onConfirmClick, the two password-visibility toggles, onCaptchaVerified and the init code that sets the phone text, the title, the verify-code hint and the initially disabled next-step button.

The casts do nothing at runtime if the binding field in BaseActivity2 is typed by the generic parameter. I still need to look at BaseActivity2 to confirm the field is declared as the type variable and not as a raw ViewDataBinding or Object. If it were the latter, dropping the casts would not compile. If it is the type variable, the compiler already knows the field is ActivityFindPassUpdateLayoutBinding inside this subclass, and etVerifyCode, etNewPwd, btnNextStep and the rest resolve directly. The cast adds nothing but visual weight, and it sometimes triggers a redundant-cast warning.

There are other routes I could take, but they are worse. I could pull the binding into a typed local variable at the top of each method. That adds lines without adding meaning. I could add a typed getter on the activity, but that would be a new accessor for something the base class already gives me. Plain field access through this.binding, or findPassUpdateActivity.binding in the static helpers, is the smallest change and keeps every method's structure intact. It is also easy to check by eye. The static helpers take the activity as a parameter and read its binding field, which works because they sit in the same class. Access modifiers on binding stay as they are.

I want this pass to be purely mechanical, so I am not touching any logic while I'm in here. The trimming in updateNextStepEnabled stays as written. So do the order of the empty checks in onConfirmClick, the tracking call that picks between the SMS and email event ids, the hint strings picked by findType, and the anonymous View.OnClickListener instances delegating to the static handlers. The lambdas passed to TextWatcherAdapter.AfterText already avoid the cast at the call site, and only their receiver expressions lose the cast. Any question about how individual fields are validated belongs in a separate change with its own review. The Intrinsics null checks around the ClearEditText and ImageView locals also stay. They still get a non-null view from the binding, and I want to keep the diff to the casts alone.

No other file should need to change, because the binding type and its generated fields are untouched. I'll grep the rest of the class for any remaining cast I missed. I'll also make sure no import becomes unused. The binding class is still named in the generic argument of the class declaration, so its import is presumably still needed.

Since behaviour must not move, the main check is that the project compiles without new warnings. A simple instrumented or Robolectric test would also be worth having. It should confirm the next-step button starts disabled and becomes enabled only when all three fields hold non-blank text. It should also check that the password toggle icons still switch their field's visibility. Those pin down the paths that touch the binding most.